The ship controller's decisions go stale and leak between ships. Its per-category scores and nearest distances carry over from one move to the next. A bonus that has been picked up or removed can keep winning, and a newer, farther one of the same kind is never scored. The chosen action is not always aimed at the object that earned it. Once it starts firing, it keeps firing on later moves without looking at the universe again. The priority and second-action state are also shared by every controller instance. Each move should decide from the current universe alone, and each ship should keep its own state.

Right now makeMove resets currentObjectMain and currentObjectDistanceMain, then loops over the universe's flying objects. The scoring code compares each object's distance against per-category fields such as fuelBonusDis and writes scores into fields such as fuelBonusNum. None of those fields is reset at the start of a move. Say a fuel bonus was seen at 100 in one move. In the next move fuelBonusDis is still 100, so a fuel bonus 250 away never passes the less-than check, and the old score stays in place even after the first bonus is gone. The fix is to clear all twelve scores to 0 and set all twelve distances back to responseRange before the loop, matching how the field comments say each distance starts.

The second problem is the target. The winning category becomes tempPriorityAction and goes through setPriorityAction, but the steering and firing that follow use currentObjectMain. That is tied to the scan, not to the winning score, so the ship can rank a bomb highest and then head for whatever object came up last. I could rescan for the nearest object of the winning type. It is simpler to record the object whenever a category's nearest distance is updated, in a FlyingObject array of 12 laid out the same way as flyingObjectArr. After picking the winner, currentObjectMain becomes the entry at tempPriorityAction - 1, or null when tempPriorityAction is 0. The existing null check then returns null when nothing scored, which is what the magnet-bonus tests already expect. Its comment should say "nothing in range scored" rather than "nothing in range".

Third, the fire-at-will branch returns FireEMP, FireLaser or FireBullet with secondActionNeeded still true. The flag is only cleared once no weapon can fire, so the ship keeps shooting on later moves without rescanning, even if the enemy has moved off or something more urgent has turned up. I'll clear the flag before trying the weapons. A firing move then spends the second action, and the next move scans again. If nothing can fire, control still falls through to the evasion cases as before.

Fourth, secondActionNeeded and priorityAction are static, and so are their getters and setters. Every Gamer0101ShipController in a universe therefore shares one priority and one second-action flag, so two ships using this controller overwrite each other. Both become instance fields with instance accessors. The doc comment calling priorityAction static and shared goes away. Making the setters non-static is required anyway, because they now write instance fields. Other code may call the static getters, and it probably only lives in the tests, but that still needs checking across the project.

In the test class, the controller field has to be declared as Gamer0101ShipController so the tests can call getPriorityAction and getSecondActionNeeded on it. Every static call becomes an instance call.

The tests should pin down the reset. In the fuel-bonus test, after the first move, remove the fuel bonus and add a points bonus farther away. The next move should report priority 6, so the old fuel score is gone. Then add a fuel bonus at a middle distance. Priority should go back to 1, which proves a new, farther fuel bonus is scored once the distances restart at responseRange. The existing facing and acceleration assertions already check that the ship steers toward the object that won. It would also be worth adding a test with two ships that checks they keep separate priority state, and one that checks a firing move leaves secondActionNeeded false.